Several checks in the request valve give the wrong answer. A request whose referer passes the cross-host comparison goes straight on and skips the checks that follow it, such as the 503 returned during a restore. The request host comes from any query parameter whose name ends in "goto". A referer host counts as trusted even when its certificate names a different host. An exception leaves the client without an error status, and the web-service throttling counts drift when a request fails. Each check should run in order, read the right input, and keep its counts accurate.

Today `invoke` runs an if/else-if chain. When the referer host differs from the request host, the branch is taken unconditionally and `verifyCSRF` decides everything. It either sends 403 or calls `continueSpecialHandling` directly. So a referer that passes never reaches the later branches: buffer overflow, invalid content length, and whatever follows, including the restore-status handling. I'll make `verifyCSRF` return a boolean, true when the referer is acceptable. Its failure paths already send 403 and then fall to the end, so they return false. The branch condition then becomes "different host and the check failed". A passing referer falls through to the remaining checks as any other request would. That is simpler than copying the later checks into `verifyCSRF`.

`getRequestHost` splits the raw query string on "goto=" and takes the second part. That matches `returngoto=` and takes everything after it, including later parameters. Asking the request for the `goto` parameter fixes both, and it also decodes the value. I keep the `queryString != null` guard, so a goto that arrives only in a POST body is still ignored when there is no query string. I use `StringUtils.hasText` to skip an empty value. If there are several goto values, `getParameter` takes the first. A malformed value still logs a warning and leaves `requesthost` as the server name.

The trust lookup for the referer opens an `SSLSocket` to the referer's host and does a handshake. That handshake checks the chain but not whether the certificate names the host we connected to. So any server with a trusted certificate for some other name counts as trusted. Setting the endpoint identification algorithm to "HTTPS" on the socket's `SSLParameters` before `startHandshake` makes the name part of the check. A mismatch then fails the handshake. I still need to confirm that `isReferrerHostTrusted` treats that exception as "not trusted" and does not let it escape as a 500.

In the throttled path, `handleWSThrottling` increments the count, `getNext().invoke` runs, and the count is decremented afterwards. If the downstream valve throws, the decrement is skipped and the count stays high for good. I'll move the decrement into a finally block. The method also does an unsynchronized get-then-put on `wsThrottlingCountMap` from many request threads, so updates can be lost. Making the method static and synchronized puts every update under one lock. That requires the map to be static, which it probably is. A concurrent map would still need atomic increments, so the lock is the smaller change.

The outer catch only logs the exception, so the client may get an empty or partial reply. If the response is not committed yet, I'll send 500. If it is committed, I leave it alone. The finally block that clears the `WebUtils` thread-locals stays as it is.

The tests should pin each case down. First, a request to the page with `?returngoto=http://elsewhere/` and a referer on elsewhere must get 403, not pass because the host was taken from the wrong parameter. Second, a referer on 127.0.0.2, which the test server's certificate does not name, must get 403. Third, with `QUANTUM_RESTORE_STATUS` set to "restoring", a request whose referer passes must get 503, and the property must be cleared afterwards. The existing cases returning 200 and 302 must still hold.